The drawable path holder is called `ThemeResource2`. The name is easy to confuse with the `ThemeResource` model, and the "2" suffix says nothing about what the class does. It should have a clear name that describes what it holds, which is resource paths. Every caller should use that name so the codebase reads consistently.

Today `HighlightKeypadSubLayout` imports `app.theme.ThemeResource2` and loads the color-picker indicator through `ThemeResource2.DrawableResource.ImgToolColorPicker.instance.path`. Many other views and bindings reach their drawables the same way, including `KeyView`, `DividerView`, `EditorToolLayout`, `PhotoThumbnailAdapter`, `ToolItemView`, `PhotoItem`'s default style, `NoteKt`, and the keypad, settings and password bindings. Several of those files also import `ThemeResource`, so the two similar names sit side by side. I am going with `ResourcePath` and a pure rename. The nested `DrawableResource` objects and their `instance.path` accessors stay unchanged, so callers keep the same shape and only the outer name and import move. That keeps the change mechanical and easy to review.

The class itself and every reference to it have to move together, including the nested-type imports in the toolbar command model. Any caller missed will fail to compile, so a clean build is the main check. The path strings stay the same, so image loading and parceled `PhotoItem` styles should behave exactly as before. A quick check that a rendered icon still resolves would confirm this.